The account-details tests reached from the start check only that a checking account shows its name and balance. Two things go untested. A deposit account must not offer a card payment button or autopay management. Tapping a deposit account's balance must open the balances information sheet. Both need tests so that a regression on the account details screen is caught.

Today accountDetailsShowItsBalance calls checking(), ignores what it returns, and waits for "Everyday Checking" and "$2,500.00". Nothing checks that the card-only controls stay out of sight for a deposit account. Elsewhere the credit card tests depend on the pay button and on the autopay row's enroll button, so those controls could start leaking onto checking without any test noticing. I keep the activity that checking() returns. Then I assert that neither R.id.pay_button nor R.id.manage_auto_pay is shown. I use isShown rather than visibility because a parent container may hide them, and isShown accounts for that.

For the balance tap, I click the "$2,500.00" text. The sheet is an AccountBalancesInformationDialogFragment, which is probably shown through the child fragment manager of the fragment in R.id.fragment_frame, so I look there. Checking only that the fragment exists is not enough, because it could be attached without being displayed. I require dialog?.isShowing to be true. I wait with idleUntil on that condition, then assert it again, so a timeout fails the test instead of passing silently. The new imports are View, the dialog class, and assertFalse.